The parameters of TimingTracker.record are named i and l, which says nothing about what a caller passes in. It is easy to swap the arguments or misread the method. The parameters should carry descriptive names, and the method's behaviour must stay exactly the same.

Right now record(int i, long l) checks the enabled flag outside the lock. Inside synchronized(lock) it either increments the count stored for the key and adds l to the total, or it seeds both maps with 1 and l. The single letters hide the fact that the first argument is an identifier and the second is an elapsed time. That matters most here, because the two also differ in type, int and long, and the body uses both inside long chains of boxing. I rename them to id and time. I keep the boxing calls, the map logic, the unlocked read of enabled and its comment exactly as they are, because this is purely about readability.

A rename of parameters in Java touches no call sites, since arguments are positional. Any other changes elsewhere are probably similar renames, but I still need to check them. There is no behavioural change to test. The existing coverage only needs to confirm that counts and totals still add up per id, and that the first call seeds the count at 1.